The banner adapter's size handling uses a size type named `d_2`, which tells a reader nothing about what it is. The size type should carry a clear name so the FULL_WIDTH, LARGE and STANDARD mapping can be read and maintained. Adapter behaviour should stay exactly as it is.

Today FacebookBannerAdapter picks a size based on getSize(). LARGE maps to `d_2.c`, STANDARD maps to `d_2.b`, and FULL_WIDTH maps to one of the two depending on the isTablet resource. Any other value goes to the default branch. The class `d_2` wraps the internal size enum. Its constants are `a` for INTERSTITIAL, `b` for BANNER_HEIGHT_50 and `c` for BANNER_HEIGHT_90. The `e_2` view constructor takes one and rejects null or `a`. The name makes the adapter switch hard to follow. I am renaming the class to AdSize. The adapter's comment already calls it that.

I am keeping the constant names a, b and c. Renaming them would ripple into every caller and turn a name-only fix into a wider one. So the rename touches the class declaration, its private constructor, its equals cast, the static initializer, the e_2 constructor signature with its check, and the import and switch in the adapter. Any other reference to `d_2` in the project still needs a look. Serializable identity changes with the class name, so persisted instances, if any exist, are worth checking. A test should pin that LARGE yields the 90-height size, STANDARD yields the 50-height size, and FULL_WIDTH follows isTablet.